Searching the Bible for text containing a percent sign or underscore gives wrong results. Those characters act as wildcards, so a query such as "_" or "50%" matches far more verses than it should. Users expect what they type to be matched literally as a substring, with these characters matching only themselves. Book-name matching and canonical ordering should stay as they are.

Right now the substring search builds likeQuery as "%$query%" and binds it to five LIKE comparisons on bible_full_text: verse_text_tedim, verse_text_cleaned, verse_text_raw, book_name_english and book_name_tedim. The comment even admits that a % or _ in the user's text acts as a LIKE wildcard. That is the bug. An underscore matches any single character, and a percent sign matches any run of characters, so the results stop being substring matches. I could strip those characters out of the query, but then someone searching for a literal underscore gets nothing useful. Switching to instr() would also work, but it drops LIKE's ASCII case-insensitivity, which the comment relies on.

So I'll escape the user's text. I double backslashes first, then prefix % and _ with a backslash, and add ESCAPE '\' to each of the five LIKE clauses. Backslashes have to be handled first, or a literal backslash in the query would end up escaping the following character. The wrapping % stays unescaped, so the substring behaviour is kept. The comment needs updating to say these characters now match themselves. Tests should show that "_" and "%" match only verses that contain them, that a backslash in the query matches literally, and that a plain query like "Gen" behaves as before.